When the lamp data screen builds its view again, after a rotation or after being detached and re-attached, it adds a second pair of duration and rate chart fragments on top of the ones already kept or restored. The charts stack up or duplicate. Each chart slot should hold exactly one chart, however often the view is rebuilt.

Right now onCreateView always constructs a new ColumnChartFragment and a new LineChartFragment, then adds each one under the tags "chartDuration" and "chartRate". The isAdded() guards look protective, but they never fire, because the instances are brand new. The child fragment manager, though, keeps or restores the earlier charts across view recreation. So every rebuild piles on another pair in data_flChartDuration and its sibling container.

The fix is to first ask fragmentManager for fragments with those same tags and create new ones only when none comes back. I keep the existing isAdded() checks, since they now mean something: a found fragment is already added and gets skipped. A test should rebuild the view, through rotation or a detach followed by an attach, and confirm there is exactly one fragment per tag.